The screen metrics helper for the payment feature does not read display size from the libGDX graphics backend the app actually runs on. Its world width, screen width and pixel/unit ratios should follow the real window, so stage-sized elements such as an edit-mode dimming layer fit the screen.

Right now every getter in ScreenMetrics reads `GdxRuntime.graphics`. It is unclear what `GdxRuntime` is. The libGDX backend populates `Gdx.graphics` when the application starts, so that is the one source guaranteed to reflect the live window. All four values depend on it: `getScreenWidth` and `getWorldWidth`, plus `getPixelsPerUnit` and `getUnitsPerPixel`, which derive the ratio from the height and `WORLD_HEIGHT`. I am importing `com.badlogic.gdx.Gdx` and reading it directly. That is simpler and more dependable than keeping or patching an extra holder. Whether `GdxRuntime` is still referenced elsewhere, or can go away, still needs a look.

The formulas themselves stay exactly as they are, so callers see no change in meaning. These getters still need `Gdx.graphics` to be set before they are called. `getUnitsPerPixel` still divides by the height, so a zero-height window deserves a check. A test should stub `Gdx.graphics` with a known width and height. It should then assert that world width equals screen width times units per pixel, and that the two ratios are reciprocals.